In AliasSelectionScreen, the scale factor for the sign prefix text is held in a variable just called `s`. A reader can't tell from that name what it scales. The variable should get a name that says what it is, and rendering must not change. This keeps the scaled-text math in the render path easy to follow.

When a sign prefix is present and not empty, the render code pushes the pose and scales it by a local float `s` of 0.75. It then divides the screen coordinates (guiLeft + SA_PREFIX_X, and guiTop + SA_PREFIX_Y + 2) by `s` so the text lands on unscaled pixels, and pops the pose. The single-letter name forces a reader to go back to the declaration to see that it is the prefix's text scale. I'm renaming it to prefixScale everywhere it appears in that block: the scale call and both coordinate divisions. The value, the casts and the call order stay exactly as they are.

I'm also renaming `bodyKey` to `body` in ConfirmSelectionScreen. It holds a translated text component, not a key string, so the old name misleads. Neither rename affects behaviour, so no new test is needed. A visual check that the prefix still draws in the same place is enough.